The application class is still called LtxyApplication, an old name that no longer fits the Triphare product. Every activity casts its application context to that class in order to register itself or clear the activity stack. The class should carry the product's name, and all callers should keep working after the rename.

Each activity casts getApplicationContext() to LtxyApplication. It does this to call addActivity(this) in onCreate and removeActivity with -1 or -2 when it returns home or moves to MainTabActivity. In this screen, addActivity runs right after ViewUtils.inject. removeActivity(-2) runs after the message service and the HX chat service start, and just before MainTabActivity is launched and this screen finishes. The only thing changing is the type name. I am renaming the class to TriphareApplication rather than keeping an alias or a subclass under the old name, because a second class would leave two names for one object. The activity list and the argument values stay as they are.

The rename has to be complete. Every cast in every activity needs the new name, including FriendDetail, ScenicInfo, City and MineSettings. Probably the application entry in the manifest also needs updating, along with any other references I still need to search for. If any cast keeps the old name, the build fails. If the manifest still points to the old name, the app breaks at launch. A test should confirm that the application context is a TriphareApplication and that going home still clears the stack as it did before.